Several device tests seed habits straight into the settings database. Each one repeats the same pair of inserts, one into Habits and one into HabitsDayNumber, with today's start date, no end date and no remote id. The code reading the replacement server's stored files is duplicated the same way. There is a shared helper for users.json, and HabitListJobTest has its own private reader for habits.json. The copies already differ slightly, and any change to the habit tables would mean editing every test. The tests should seed habits and read server files through one shared path and still check exactly what they check today.

In LocalRemindersJobTest, a loop seeds three habits. Each pass runs two statements. The first inserts into Habits with ActivityTypeID 1, PromptID -1, a StartDate computed once from DateUtils.computeTimestamp(new Date(), false), EndDate -1, the remind time, IsEnabled 1 and RemoteID -1. The second inserts into HabitsDayNumber with the EveryX value and TimeType 0, keyed on MAX(HabitID). HabitReminderJobTest, HabitListJobTest and ReminderStartupJobTest do the same thing with small differences. ReminderStartupJobTest even hardcodes HabitID 1 instead of querying it. Reading server files is just as scattered. Screens.serverUsers reads only server/users.json, and HabitListJobTest keeps a private server() method for server/habits.json.

The cause is that Screens has no shared way to seed habits or read server files, so every test builds its own. I want one helper in Screens, storeHabit(name, activityTypeId, promptId, remindTime, everyX). It inserts the habit from today, enabled, with no end date and RemoteID -1. It then takes MAX(HabitID) and inserts the matching HabitsDayNumber row with TimeType 0, and returns the id. HabitReminderJobTest needs the id for its "notify habits-" + id step. For reading, serverUsers becomes serverFile(home, name), which resolves against the server directory. That covers users.json and habits.json without two near-identical helpers. I considered a second method named serverHabits, but a name parameter is simpler and keeps the doc comment listing which files exist.

Every current caller uses IsEnabled 1, EndDate -1, RemoteID -1 and TimeType 0, so I keep those fixed instead of adding parameters nobody passes. The same goes for the weekday table: no caller seeds HabitsWeekday, so the helper stays with day numbers.

There is one subtle point. storeHabit computes the start timestamp on each call rather than once for the whole loop. If a run crosses midnight between two inserts, the habits could get different start dates. That chance is tiny, and each habit really does start "today" as of its own insert, so I accept it. Using MAX(HabitID) to find the new row assumes nothing else inserts habits at the same time, which was already true for the tests. For ReminderStartupJobTest, switching from the hardcoded 1 to the queried id is a small correctness gain. The helper opens its own SettingsDatabase. Tests that also hold one, such as settings in LocalRemindersJobTest or db in HabitListJobTest, probably see the same data. They already mixed instances this way before, but it still needs a look.

In this file, I import serverFile and storeHabit in place of serverUsers. The Date import goes away, and so does the local today variable. The three-habit loop becomes a single storeHabit call per row, parsing the remind time and EveryX from the string table as before. The assertions on users.json now read it through serverFile with "users.json". HabitListJobTest drops its private server() method and its Files, StandardCharsets and Date imports. HabitReminderJobTest and ReminderStartupJobTest use the helper too. I need to check that other tests using serverUsers are updated, since the old name disappears.

This is a test-only refactor, so the existing assertions are the check. The notification ids habits-1-0, habits-2-0 and habits-2-1 must still be scheduled, and habits-3- must not appear, which confirms the order and ids are unchanged. Two habits must end up with RemoteID > 0, Stretch must keep RemoteID -1, and the users.json contents must still match. If all of these tests pass as before, the helpers reproduce the old seeding exactly.